Renaming files from the list screens needs to work again after the UI classes moved into the app.ui package. The rename handler in MultiKindHolder still points at the old `ui` event-record, firmware and template classes and at old helper and field names. As a result, renaming an event record, a firmware image or a template, or saving a parameter group as a template, no longer lines up with the fragments and types the app uses now. Each of these actions should work against the current classes, and the existing behaviour on success and on failure should stay as it is.

MultiKindHolder picks a rename path by holderKind. Kind 17 renames an event record to a ".txt" file and kind 18 renames a firmware image to a ".bin" file. Kind 19 renames a template file using the template extension string. Any other kind saves a parameter group as a template through SaveTemplateTask, with the overwrite flag set to true. Each path casts value to a fragment and target to a file or data object. Those casts, and the members they reach, still name the old `ui` classes: `fragment.context`, the short `k(...)` string lookup, `templateDir`, the `o.b_2` group type, `runTask` and `AppUtils.newFile`. Since the fragments now live in app.ui under new shapes, the handler has to follow them.

My plan is to keep the switch and its control flow exactly as they are and only re-point each branch. The event-record branch casts to EventRecordFragment2. The firmware branch casts its target to VoiceFile, which is what FirmwareFragment now keeps in `items` and `sender`. The firmware and template branches use app.ui.FirmwareFragment and app.ui.TemplateFragment. For context and strings I use the standard `getContext()` and `getString(...)` instead of custom fields. The parameter group becomes data.ParamMap, and the task runs through `runInBackground`. Target names come from `AppUtils.uniqueFile`, the same helper the voice rename action uses, so all the rename paths pick names in one way. I am not rewriting these as separate listeners like RenameVoiceAction, because that would move more code than this fix needs.

The failure handling has to stay as it is. `File.renameTo` signals failure by returning false, not by throwing. On failure the record keeps its old File, so the toast shows the old name. The adapter is refreshed only after a rename succeeds. A duration of 1 is still Toast.LENGTH_LONG. `getContext()` can return null if the fragment has been detached, which probably needs a check for a rename that finishes late. In the template branch, the parent passed in is now `fragment.templateFile.getPath()`. I need to confirm that this is the template folder and not a single file, because otherwise the renamed file would land in the wrong place.

A test should rename an event record and a firmware image and check three things. First, the new file keeps its ".txt" or ".bin" extension. Second, the object's file field points at the new file. Third, the adapter is notified. A failed rename should leave the old file in place and show the message with the old name. The default kind should queue a SaveTemplateTask with the typed name, the group and the overwrite flag set.